The message timer stops handling every remaining online player as soon as one player has an empty stored message or gets the "welcome back, new messages" notice after being AFK. Delivery also marks all of a player's messages as read on every server, including ones meant for another server. Every player should be handled on each tick, and only messages for this server (or ANY) should be marked read.

The timer's run walks over online players. In two places it uses return where it means to skip only the current case. The empty-message branch prints a warning and returns. The AFK-return branch tells the player about new messages, clears wasAFK and returns. Either one ends the whole tick, so later players get nothing. For the empty message I also drop that entry from mdp's mMessages before continuing, so it is not picked up again every tick. I still need to check that the loop over mMessages copes with removing an entry while it runs. The AFK branch just continues.

The status update builds "WHERE targetP='name'" by string concatenation and has no server filter. So a message addressed to BlockFan on lobby gets set to status 1 when he reads his main messages. I switch to the parameterised modifyQuery overload on mDatabase. It binds p.getName() and MegaData.serverid, and the condition matches server=? or server='ANY'. That overload also has to be in the MySQL backend. The test sends BlockFan one lobby message and one main message, with a third player also online. After the ticks it should assert that the lobby message is still 0 and the main one is 1.